The dialog code in ClickGuideDialog, like several other dialogs in the package, passes raw integers to Android window APIs: 1 for the window feature, -1 for layout sizes, 0 for the background color. Anyone reading it has to know what these numbers mean. Use the framework's named values instead, so the intent is clear and easy to check. Runtime behaviour should stay exactly the same.

ClickGuideDialog requests window feature 1 on the dialog window before super.onActivityCreated, because a feature request after the content is installed is not allowed. Later it sets the attributes' width and height to -1, applies a 0.5 dim, calls setLayout(-1, -1), and sets a ColorDrawable(0) background. These numbers are the framework's FEATURE_NO_TITLE, MATCH_PARENT and a fully transparent color. I will write them as Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Color needs a new import. The file probably already imports ViewGroup, Window and WindowManager because it uses those types, but I should confirm before relying on it. I will not pull the values into local constants, because the framework names already carry the meaning.

The compiled values are identical, so ordering and behaviour do not change. The feature request still comes before super.onActivityCreated, and the dim and transparent background are still set the same way. RecordVideoPlayDialog, BubbleMenuDialog, GalleryPreviewDialog and BaseDialogFragment contain the same literals and should get the same treatment. A test only needs to confirm that the dialog still shows with no title, at full size, with a transparent background.